The start-time and end-time pickers in ShuimActivity are written against names like `a`, `A()`, `B()`, `j_2`, `d_2` and `c.d()` in the wheelpicker package. Nobody can tell from them what is being configured. They probably do not match the library's public API either, which makes the screen hard to maintain and fragile against the dependency. I want both pickers to use the library's real, descriptive classes and methods. Behaviour must not change: the same time mode, the current time as the default, and the chosen hour and minute formatted into the matching field.

Today each of the two click listeners builds an `a` with the activity and calls `A()` three times. Those calls set the time mode to 1, install a `d_2` formatter and default to `c.d()`. The listener then passes a `j_2` to `B()`, whose `a(hour, minute, second)` callback writes `TimeFormatUtil.formatTime(hour + ":" + minute)` into either `starttime` or `endtime`. Judging by how they are used, `a` is the time picker, `A()` returns its wheel layout, `d_2` is a formatter, `c.d()` gives "now", and `j_2` is the picked-time callback. The names say none of that.

My plan is to map each one onto the wheelpicker library's public types. `a` becomes `TimePicker`, `A()` becomes `getWheelLayout()`, `d_2` becomes `SimpleTimeFormatter` and `c.d()` becomes `TimeEntity.now()`. `B(j_2)` becomes `setOnTimePickedListener(OnTimePickedListener)`, and its callback becomes `onTimePicked(int, int, int)`. The imports move to `TimePicker` in the root package and to the `contract`, `entity` and `impl` subpackages to match. Other screens get the same treatment, for example LuyActivity's recorder calls moving to `RecordManager.getInstance()`, `start()`, `pause()`, `resume()` and `stop()`. Any other screen still using short wheelpicker names probably needs a look as well.

The two blocks are near-duplicates and could share a helper that takes the target view id. I am leaving them separate on purpose. This is purely a renaming job, and folding in a refactor would make it harder to confirm that nothing changed in behaviour. Both blocks keep `setTimeMode(1)` and keep the same formatting path through `TimeFormatUtil`. The `second` argument is still ignored, as it is today. I am not touching the tail of each listener, which presumably shows the picker, but I should check that it still compiles once `picker` has its new type.

To test, I would open each picker and check that its wheels start at the current time. Confirming a selection should update only the matching field, `starttime` or `endtime`, with the formatted hour:minute. A check that the wheels stay in the same time mode as before, with the same hour and minute columns, would catch a wrong mapping of `setTimeMode(1)` or the formatter.